In DeliveryAddressActivity's back handling, the intent that returns to CartListActivity is called mainActivityIntent. The name suggests a main screen it does not open, and that misleads readers. Rename it to say where it actually goes. Behaviour must stay exactly the same.

When fromFlag is 3 and addressId is null, onBackPressed builds an Intent for CartListActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish(). In every other case it defers to super.onBackPressed(). The local variable is called mainActivityIntent even though its target is the cart list, probably a leftover from copied code. The comment above the block already says the destination is CartListActivity, so the name contradicts both the comment and the code. I'm renaming it to cartListIntent, which matches its target.

This is a rename of one local variable, so nothing outside the method is affected. The flags, the target class, the finish() call and the else branch all stay exactly as they are. It fits the other naming cleanups going on nearby, such as position in the adapter and errorMessage in CartListener. If a test exists, it should confirm that back in mode 3 with no addressId still opens CartListActivity with both flags and finishes this activity.